In the clocking helper, the three places that open the clocking shared preferences (starting a clock, pausing it, and reading the active clock) pass a bare 0 as the access mode. A reader has to know the Android constants to see which mode that is. The calls should state the intended private mode by name, so the meaning is clear and matches idiomatic Android code, with behaviour unchanged.

Right now ClockHelper calls act.getSharedPreferences(CLOCKING, 0) in three spots: when a clock starts and its startDateTime is stored under STARTCLOCK, when it is paused and the result of getActiveClock(act, true) is saved under PAUSECLOCK, and inside the reader that deserializes the RegistrationObject from STARTCLOCK. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The issue is only readability: a magic 0 hides the intent. That matters more here because the pause path relies on all three calls landing in the same CLOCKING file.

I'll swap the literal for Context.MODE_PRIVATE in all three calls and leave everything else alone, including the commit() calls and their comments about synchronous writes. I could pull a shared helper that returns the prefs, but that's a bigger refactor than this needs. I still need to check that Context is imported in this file, or the change won't compile. Because the mode value is the same, existing stored clocks stay readable. No new test is needed beyond the current start, pause and read flow still passing: a clock started, then read or paused, should come back intact.